The mediation waterfall component no longer builds against the reorganised core and runtime APIs. Application info, the HTTP transport and the ad network type have moved to new packages. Config values are now read through accessor functions rather than properties, and the service generator's factory method has a new name. The waterfall component needs to compile against these APIs again and stay usable by the report component, which exposes it publicly. Its behaviour must not change.

Right now WaterfallManager imports ApplicationInfo from appinfo, HttpTransport from transport and AdNetwork as a nested member of AdNetworkKind. It reads tapsellConfig.apiBaseUrl and tapsellConfig.appsQueryEnabled as properties and calls serviceGenerator.create. None of these match the current APIs. The fix is to point each import at its new home: app.device.ApplicationInfo, app.network.HttpTransport, and the top-level ir.tapsell.mediation.adnetwork.AdNetwork, the same form LegacyBannerAdapter now imports. I also switch to getApiBaseUrl(), isAppsQueryEnabled() and createService, the last of which BillboardRepository already uses. I don't want local shims or type aliases for the old names, because they would leave two vocabularies side by side.

Visibility needs attention too. ReportManager is a public class with a public networkCourier: WaterfallManager, so leaving WaterfallManager internal would expose an internal type through a public property. I make it public. I also drop private from lazyParams, matching how ReportManager and BillboardRepository now expose their members. lazyParams' value type becomes Map<String, Boolean>?, probably because getParams now returns that; I still need to confirm it. The gating stays as it is: the params are kept only when isRestricted() is false and apps query is enabled, otherwise null. A test should pin that each of those two conditions alone yields null, and that the base URL passed to createService comes from getApiBaseUrl().